The event link list can crash. Binding a row, or tapping one, can index the data with -1 when the holder has no valid position yet, for example while it is pending or mid-update. Binding and clicks should never throw for that reason.

Right now onBindViewHolder looks up the item with holder.adapterPosition. The comment above that line already warns that this value can be NO_POSITION (-1) while the holder is pending, and indexing with it throws. The bind call already receives the position being bound as a parameter, so I'll index with that. It is the one RecyclerView asks for, and it is valid during bind.

The click listener is different. It reads adapterPosition at click time on purpose, so the tapped item still matches after the list shifts. Capturing the bind position there would go stale, so I keep the live read. Instead I store it in a local and return early when it equals RecyclerView.NO_POSITION, which can happen if a tap lands while the item is being removed or the adapter is updating. A test should check two things. First, bind maps each position to the right item. Second, a click on a holder with no position does nothing and never calls onClick or throws.